The search-results data source no longer compiles against the updated paged data-source base and content repository. Its ad-targeting URL override, its repository access and its page result type need to match the new contracts, so that search results keep loading alongside the other content lists.

Today ContentsBySearchDataSource overrides getUrlForAdTargeting() as a function returning an empty string. getPage calls getContentRepository().getPagedContentsBySearch and declares LiveData<ResourceBase<ContentLightList>>. The base it extends now probably declares urlForAdTargeting as a property. It exposes the repository as contentRepository. It types pages as possibly-null lists. So those overrides no longer match. The keyword, type and entity data sources follow the same pattern. I'll align this class with them rather than add shims in the base class, so every subclass keeps one shape.

Concretely, urlForAdTargeting becomes a property with a getter that still returns "". getPage returns LiveData<ResourceBase<ContentLightList?>> and reads contentRepository directly, still passing searchText, pageNumber and pageSize. The nullable payload means whoever consumes the page must handle a null list; that code in the base class still needs a look. A test should check that an empty search still targets with an empty URL and that getPage forwards its arguments to getPagedContentsBySearch unchanged.